The accessor for the check-in widget's preference store is called `getCheckInWidgetStore2`, while its sibling is `getMultipleWidgetStore`. The "2" suffix is confusing and spreads into caller names like `appWidgetStore2`. Callers should use `getCheckInWidgetStore(context)`, with stored widget data unaffected.

`AppWidgetStore` declares two `Context` extension properties, `checkInWidgetStore` and `multipleWidgetStore`, backed by `preferencesDataStore`. On the JVM their getters already take the signatures `getCheckInWidgetStore(Context)` and `getMultipleWidgetStore(Context)`. That clash is probably why the check-in accessor got a "2" suffix. The multiple-widget accessor solves the same clash with `@JvmName("multipleWidgetStoreOf")` and keeps its natural Kotlin name. I will do the same for the check-in accessor, using `@JvmName("checkInWidgetStoreOf")`. I will merge the two comments into one that explains both renames. The DataStore name "CheckInAppWidgetStore" stays as it is, so existing saved widget data keeps loading.

Every Kotlin caller has to move to the new name. That means the receiver's migration launch, `provideGlance` and the worker in `CheckInAppWidget`, both config activities, and `CheckInAppWidgetTest`. While I am in the config activities, I will tidy a few things:
- rename `appWidgetStore2` to `widgetStore`;
- rename the misleading `glanceAppWidget` to `glanceId`;
- drop the redundant `as String?` cast;
- drop the redundant `val intent = intent`.

Any Java caller would now see `checkInWidgetStoreOf`, so that still needs a look. A test should confirm the accessor returns the same store as `context.checkInWidgetStore`, and that data saved under a widget's `openAppDataKey` reads back.